The grade filter callback still relies on GradeEntry and on the service factory's getAccountStore() accessor, while the surrounding code now reads the member through accountStore() and works with the current model types. The callback should parse the returned list as CoinTask items and look up the member the same way as other callers. The "store_grade" filtering must behave exactly as before.

Today GradeFilterCallback reads the ResponseWrapper. When isOk() is true, it asks for the list as GradeEntry. It then gets the member through ServiceFactory.createFactory(owner.manager).getAccountStore().getMember(). If that member is null or canShowStoreGrade() is false, it walks the items and keeps the one whose getKey() equals "store_grade" as the target. Other callers such as RecommendAdapter, QqContactHelper, FavoriteRepository and CollectionActivity now use accountStore().getMember(). This callback is the one still using the old accessor, and its element type has to match what the rest of the model now uses.

I'll point the import, the getList class argument, the target variable and the loop cast at CoinTask, and switch to accountStore(). The loop needs CoinTask to expose getKey(), which is probably the case but I still need to check. The null-member path should stay exactly as it is. A test should check two cases: with a null member, or one whose canShowStoreGrade() is false, the "store_grade" item is still found; with a permitted member, the list passes through unchanged.